The shared Robolectric test base starts MainActivity but throws away the controller that built it. Subclass tests cannot drive the activity through further lifecycle steps such as pause, resume, stop or recreate. Tests of MainActivity behaviour across lifecycle changes need that access.

Right now AppTest's startApp builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity in mActivity and drops the ActivityController. Once setup() has run, a test has no handle for moving the activity through later lifecycle states. New MainActivity tests, probably including ones that check things like the demo page's wake lock or state across pause and resume, will want to do that.

I will keep the controller in a protected mController field next to mActivity and set mActivity from mController.get(). That way existing subclasses that only use mActivity keep working unchanged, and idle() still runs after startup. Having each test build its own controller would duplicate setup and create a second activity, so sharing the one from @Before is simpler. I will need an import for ActivityController. Tests that use it should check that lifecycle calls made through mController affect the same instance that mActivity refers to.